Several methods in the AudioDevice class, including some native declarations, use parameter names such as `bool`, `b`, `i` and `j`. These names say nothing about what the argument means. Callers reading signatures or generated docs cannot tell what `init(int i, int j)` expects, or what `true` means for `routeOutputToSpeaker`. I want each parameter to carry a meaningful name. Behaviour must stay exactly the same, and the public method names and types must not change, so existing callers and the native bindings keep working.

Today `setCaptureAGC`, `setPlaybackAGC`, `setMute` and `setVAD` all take a parameter called `bool`. The AGC setters pass the stored mode when it is true and -1 when it is false. `setMute` copies it into the `mute` field and resets `spRecord`. `setVAD` stores it in `vadMode` and passes 1 or 0 on. The native declarations are just as vague: `routeOutputToSpeaker(boolean bool)`, `init(int i, int j)` and `setAudioSessionActive(boolean b)`. I want names that document intent: `on` for the toggles, `speaker` and `active` for the native flags, and `rate` and `frameMs` for `init`. The `init` names are my reading of what the two ints are. I should confirm them against the native implementation before I commit to them.

This should be a pure rename with no logic change. The one real trap is `setMute`. Naming its parameter `mute` shadows the field, so the assignment has to become `this.mute = mute`. Otherwise it silently assigns the parameter to itself and muting stops working. I could pick another name like `on` to avoid shadowing. But `mute` matches the field and `getMute`, and the explicit `this.` is the usual Java idiom for this. For the native methods, JNI symbol names depend on the class, method name and, for overloads, parameter types, never on parameter names. So renaming there does not affect linkage.

No callers need to change, because Java parameter names are not part of the call site. A quick test should pin down that `setMute(true)` followed by `getMute()` returns true and `setMute(false)` returns false, which catches the shadowing mistake. It should also check that the AGC setters still pass -1 when given false and the configured mode when given true, and that `setVAD` still forwards 1 or 0.